The plan-selector restart lambda still types its modifier as the opaque `zg1`, while the rest of the activation UI code is moving to the readable UI modifier type. Its field and constructor should use that same modifier type, so callers pass one consistent type and the code reads clearly.

PlanSelectorEarlyRestarter holds plans, selectedIndex, onPlanSelected, a modifier, compact, changed and kind. It stores them for a later recomposition call. The modifier field and constructor parameter are declared as `zg1`, a name that says nothing about what it is. The sibling PlanSelectorRestarter, AsyncImageRestarter, ActivationScreens.StaggeredAppearance, G0 and H, and the casts in ActivationScreenRestarter and PlanSetupLambda are all moving to UiModifier, with UiModifier.Companion as the default. Leaving this class on `zg1` would leave a type mismatch wherever it is built or where its field is passed into the plan-selector composable.

I am changing only the type of the modifier field and constructor parameter. The order of parameters and the assignments stay the same. I could add a bridging cast at the call site instead, but that would just move the confusion somewhere else. I still need to check that every constructor call and the invoke body compile against UiModifier, and that any remaining `zg1` references are gone. A test should build the restarter with a UiModifier and check that the same modifier reaches the plan-selector call on restart.